The map download service builds the PendingIntent for its "download in progress" notification with no mutability flag at all. Newer Android versions reject such intents, so the notification, and likely the download service, breaks there. The notification should work on all supported versions.

OnlineDownloadService builds an Intent flagged CLEAR_TOP with SINGLE_TOP, so tapping the notification brings back the existing list activity instead of stacking a new one. It wraps that Intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). A flags value of 0 declares neither immutable nor mutable, and recent Android targets throw when creating a PendingIntent that way. The "download in progress" notification then fails to build.

I'd rather not put FLAG_IMMUTABLE straight into this call. That constant only exists from API 23, and other places that build PendingIntents probably need the same fix. So I'll route the flags through a small shared helper, PendingIntentFlags2.withMutabilityFlag, which adds the right bit only where the platform supports it. Passing the existing 0 through it keeps this call site's current behaviour and only adds mutability. Other PendingIntent call sites in the project still need checking for the same pattern. A test should confirm that on an API level needing the flag, the returned flags include immutability, and that on older levels 0 comes back unchanged.